On the alert detail screen, each sound preview creates a new MediaPlayer, and the one it replaces is never freed. Players also stay allocated after the screen closes. Repeated previews and leaving the screen should not leave audio players holding onto native resources.

Right now `startSound` stops `mp` if it is playing, then overwrites it with `MediaPlayer.create(this, sound)`. The old instance is stopped but never released. A finished clip isn't playing, so it isn't even stopped, and its native player just lingers. Nothing frees the last `mp` when the activity goes away either. Every preview leaks one player, and Android limits how many can exist at once.

I'll keep the existing stop-if-playing check and add a separate release whenever `mp` is non-null, so completed clips get freed too. I'll also override `onDestroy` to release the current player. Releasing inside the empty `onCompletion` listener is an option, but then `mp` would point at a released object that `isPlaying` later touches, so releasing on replacement and on destroy is simpler. `onDestroy` releases without nulling `mp`, which is fine only because the activity is finished by then. A test should start several previews in a row and then destroy the activity, checking that each earlier player is released and that no exception is thrown.